The player's coin total is read and written through methods named as if they tracked elapsed time, not gold. This misleads everyone who touches coins in the shop, home screen, spin wheel, rewards and game screen. The session API should name gold as gold, with one accessor pair and no duplicate alias.

Right now GameSession stores coins in data.coins, but the accessors are setElapsed, getElapsed and addElapsed. There are also two wrappers: saveCoins forwards to setElapsed, and getGold simply returns getElapsed. So there are two getters for one value under different names. Callers across the UI mostly use getElapsed and addElapsed, and their comments talk about an "elapsed" slot. The DailyGiftPopup javadoc even lists the wrong reward types. I want a single clear name. I'll rename the setter, getter and adder to setGold, getGold and addGold, and drop the now-redundant getGold wrapper. I'll keep saveCoins, since GameScreen.loadCoins calls it, and point it at setGold.

Behaviour stays the same. addGold still does not clamp, and the comment on the clamping adders needs its addElapsed mention updated. Every caller has to move over: HomeScreen, ShopPopup, GameScreen, LuckySpinScreen, VictoryPopup, DailyGiftPopup and HomeJobsTest. I still need to grep for any remaining callers. The existing test that sets 4321 and expects the home label to show it should keep passing through setGold.